The test checking that the push channel stays closed when the roles say no is flaky. It sleeps for a fixed 300 ms before asserting that nothing was accepted. On a slow machine the assertion can run before the roles answer arrives and pass for the wrong reason. It should wait for that answer instead.

Right now theChannelStaysClosedWhenTheRolesSayNo logs in driver2 with online, sleeps 300 ms, then asserts that servers.push.getAccepted() is zero. A zero count means nothing if the roles answer hasn't been processed yet. On a slow run the check could come before the app ever decides whether to open the channel, so the test can't tell "refused" from "not yet". A longer sleep only moves the problem and makes the suite slower. I want a condition that really marks the moment the decision is made.

GpsService logs the roles answer under the "tcpshift" tag before the channel is looked at. So I can use the existing until helper to poll ShadowLog.getLogsForTag("tcpshift") until a message ends with "false". That needs the ShadowLog import. The test then pins down the order: the negative answer has been read, and even after that no push connection was accepted. If the log wording ever changes, until should fail loudly rather than pass quietly, which I prefer.